Screen-view analytics for fragments shown and hidden with show/hide is wrong. A fragment currently gets tracked and told it became visible at the moment it is hidden, not when it is revealed. Screen views should be recorded when a screen actually appears, so the analytics data reflects what users really see.

In BaseFragment, onHiddenChanged currently returns early when hidden is false. So the tracking call and onBecameVisible only run when the fragment is being hidden, which is the opposite of what onBecameVisible means. The guard should return when hidden is true, so both run on reveal. The MainFragment exclusion stays as it is and still mirrors onResume. onResume keeps tracking every non-MainFragment on resume.

I'm also moving both call sites from analyticsStore.track to onScreenView. That makes it explicit these are screen views, and the store probably handles that event differently. That method has to exist on the analytics store, so I need to add or rename it there and check for other track callers. A test should show that hiding a fragment records nothing and skips onBecameVisible. Showing it should record exactly one screen view and call onBecameVisible, and MainFragment should never be recorded.